The splitPackage main program can only talk to one hardcoded Oracle database with fixed placeholder credentials, and it always inspects DEMO_PKG. Running it against any other database, account or package means editing and recompiling. It should accept these values when launched, keeping today's values as defaults.

Right now main loads the Oracle thin driver, connects with a fixed connect string, user "USERNAME" and password "PASSWORD", and calls getProcs(conn, "DEMO_PKG"), then prints each returned name. Nothing comes from the command line. So the tool is only useful against the sample setup, and anyone else has to change the source. I want to read positional arguments in this order: connect string (without the "jdbc:oracle:thin:@" prefix, which I keep adding myself), user, password, package name. Each falls back to the current literal when absent, so running with no arguments behaves exactly as before.

Positional arguments with length checks are enough. A full option parser or a properties file would be heavier than this small utility needs. Each check is independent, so a partial list such as only a connect string works and fills in the rest from the defaults. I'll add a comment naming the argument order. If the connection fails, the catch still only prints the error and continues with a null conn, so that behaviour is unchanged.

A test should pin down that no arguments gives the old values, and that four arguments reach both the connect call and getProcs.